Every entity that extends BaseEntity declares its own identical uuid primary key: the same 32-character, non-null column with the same getter and setter. That is repeated boilerplate. Shared code working against BaseEntity also cannot read or set an entity's key. The assigned uuid key should live once in the common base, so that all entities carry it the same way.

Today BaseEntity is a @MappedSuperclass holding only the management columns that HibernateCrudManagerImpl writes: tbl_version, the create and update user and time, and the time zone. ScdpLocaldesc, ScdpExpandRow, ScdpExpandColumn, ScdpWeixinAccessToken, ScdpJobBeanCfg and ScdpActionHistory each repeat the same @Id on a "uuid" column of length 32, nullable false, plus the accessors. Because the key sits in each subclass, code typed against BaseEntity cannot get at it without a cast or reflection.

I'll move the field, its @Id and @Column mapping, and getUuid/setUuid into BaseEntity, and update the class comment. Each of those subclasses then has to drop its own uuid field, accessors and the unused javax.persistence.Id import. Otherwise JPA would see two identifiers for one entity. The column name, length and nullability stay exactly the same, so the table schema should not change. I still need to check for any other BaseEntity subclass that uses a different key name or a generated key, because it would now inherit this @Id too. A test should confirm that each entity still maps and persists with an assigned uuid, and that the key can be read back through BaseEntity.